The XML node type in the parser package is spelled XMLNode, with the acronym in all caps. That breaks the project's camel-case naming convention, where acronyms are written like ordinary words. StreamCodec, which decompresses data into XML nodes, compresses them, and reads the stream options and codebook messages, refers to the type everywhere. The type should go by the conventional camel-case name across the codebase, and StreamCodec's public methods, fields, Javadoc and error text should all use it. Behaviour must stay exactly the same. The point is consistency and readability, not a functional change.

StreamCodec imports com.fx.xml.parser.XMLNode and uses it in several places. It is the type of the two stored option fields, receivedOptions and remoteOptions. It is the return type of decompress(CompressedData) and the parameter type of compress(XMLNode, boolean). It is also the parameter of loadCodebooks and needsCodebookUpdate, both of which walk getChild("compression").getChild("xml") into a local of the same type. The name also appears as plain text in Javadoc and in the StreamException message "Attempt to compress a null XMLNode".

The type is being renamed to XmlNode in the parser package to follow camel-case convention, so this file has to follow. I'm doing a straight rename rather than keeping XMLNode as a deprecated alias or subclass. An alias would leave two names for the same concept, and callers would keep using the old one indefinitely. A hard rename makes the compiler flag every remaining reference.

The rename goes beyond type positions. I'm also updating the Javadoc text ("@return XmlNode containing decompressed XML data", "Compress an XmlNode…") and the exception message, so that documentation and diagnostics match the real type name. The message change is visible to anyone who matches on that text in logs or tests. It is probably harmless, but any test asserting on the old wording needs a look.

Logic stays identical. The null checks in decompress and compress, the synchronized modifiers, the attribute reads for codebook, codebook_extensions, cachecodebook and codebookver, and the Locale.UK upper-casing are all untouched. Names other than the type's, such as receivedOptions and loadCodebooks, keep their spelling. Beyond this file, the parser class itself and every other caller of decompress, compress, loadCodebooks and needsCodebookUpdate must be updated in the same change, or the build breaks. I'll grep for XMLNode across the project, including tests and any reflective or string-based references, and update them all. Serialized forms or configuration that embed the class name would also need checking, though that seems unlikely here.

Testing should pin down that a compress/decompress round trip still yields an equivalent XmlNode. It should also confirm that compress(null, …) still throws StreamException, now with the updated message. Finally, loadCodebooks and needsCodebookUpdate should still read the same attributes from a sample stream_options and stream_options_response node. Mostly, a clean compile with no lingering XMLNode references is the real check.